Title-bar back buttons across activities are wired with a bare 0 as their action id, and the listeners compare against that same literal 0. The id for "back" should have one shared, clearly named definition. That makes the intent readable and stops the registration and the handlers from drifting apart.

In RemindStudentActivity, onBindView builds a TitleLayout titled "打卡名单". It registers the back arrow with addLeftImage(R.drawable.ic_back, 0), and the listener calls finish() when type == 0. The same literal 0 stands for "back" in several other activities: SelectClassActivity, ScanTaskActivity, CheckActivity, the task detail screens, SubmitTaskActivity and TaskActivity. Most of those switch on 0 next to other small ids like 1 and 2. Nothing ties the registered id to the checked id except the programmer remembering that 0 means back.

I'll define ACTION_BACK once in a shared TitleLayoutUtil and use it both when registering and when comparing in each activity. I'm not putting it inside TitleLayout or each activity. A utility keeps it reachable from every screen without touching the view class.

The constant has to be a compile-time constant. Otherwise it can't serve as a case label in the switch statements. Its value should stay 0, so handlers that still use a raw 0 keep working while the migration is incomplete. The right-side ids 1 and 2 stay as literals for now.

Behaviour shouldn't change. A quick check should confirm that tapping back still finishes RemindStudentActivity.